When an older screen hands the action router an action that the RedirectionController does not handle, the caller gets back only the action type string. The tabs screen selects tabs by their class, so an action that belongs to one of the bottom tabs, such as a tab's own action type, does not reliably switch to that tab. The wanted outcome: if an unhandled action's type matches a bottom tab the app is showing, the caller is told which tab that is, by its class. Any other unhandled action still comes back as its type.

Today `handleActivityAction` in `ActionNavigator` passes the request to `RedirectionController.redirectActionFromActivity`. A local flag records whether that call handled it. If it did not, the router calls the request's `onFailure` callback with the callback's data and the raw type. The callback's second parameter is typed `Any`, so it can carry something other than a string without changing the callback's shape. The tabs view model matches its selection by class (`HPTabsVM` works with `KClass` selections and compares class simple names). So the plain type string leaves each caller to work out which tab it means.

I'd rather have the router, which sees every unhandled action, do that lookup once than have each caller map types to tabs on its own. It needs the current bottom tabs, so I'll keep a private, nullable list of `TabManager.Tab` with a setter. When the action is unhandled, I take the first tab whose `tabItem?.action?.actionType` equals the type and pass that tab's `::class`. With no match, or no list set, I pass the type as before. A handled action now returns early, which still means no callback. If several tabs share a type, the first one wins. The setter takes null so the list can be cleared, though it can still go stale if nobody resets it. I also need to update the class comment and the `RedirectionParam` comment to describe the two kinds of value.

Something has to hand the list over whenever tabs load or change. That is probably where `HPTabsVM` builds `TabsInfo`, and it still needs a look. Callers' `onFailure` handlers must also accept a `KClass` as well as a string. Tests should pin down four cases: a matching tab yields its class, a non-matching type yields the string, a null list yields the string, and a handled action triggers no callback.